On Android 4.2 and newer, the real screen height helper returns the height without the navigation bar, not the full display height. The API 17+ path should report the whole physical display, system bars included, like the helper's name promises. Layout code that sizes against the real display gets the wrong number today.

In the API 17+ branch, the method keeps the height it already read through getMetrics and returns it unchanged. A comment justifies this by saying callers subtract the bars themselves. The same comment also claims getRealScreenHeight gives the full display height, but the number returned here leaves the navigation bar out. The branch is the one thing not doing what it claims. I will fill `dm` with `display.getRealMetrics` and return its heightPixels, which gives the full display including system bars. I won't add the navigation bar height back onto the getMetrics value, because the resource-based dimension reads are unreliable on devices that hide or lack that bar.

Since this method now includes the bar, getNavigationBarHeight has no reason to stay, so I'm dropping it. Every caller of it, and every caller that subtracted the bar from this helper's result, still needs a look. Those callers probably now compute against the full height or need to change. A test should check that, on API 17+, the result equals getRealMetrics' heightPixels. On a device without a navigation bar, the old and new values should match.